Generating the GUS PS-03 report fails when a profile has no resident days in the reporting year, so the residents'-days figure for that profile cannot be filled in. The report should still generate and show zero for that profile, not break.

Today the residents' days for a profile are summed with Lambda.sum over the OSOBODNI values, each parsed to a Long. That result is assigned directly to a long. When the list is empty, Lambda.sum returns an Integer 0, not a Long, so the implicit cast to Long fails at runtime. That happens whenever a profile has no entries in the year. Wrapping the whole call in a null or emptiness check would also work, but it duplicates the zero case. I would rather type the sum as Lambda.<Number>sum and take longValue(), which covers both the Integer zero and a real Long total in one place. I'll add a comment saying why Number is used.

Non-empty sums behave as before. The related parsing of the saved admissions list in the action probably needs a look too, since an empty list reads back as one empty string. A test should generate the 2013 report, including for profiles with no residents, and check that @D2_21 grows by the expected day count once a resident is added.